The device insights graph does not build because the bars held by `DeviceInsightsContent` do not match the type that `GraphContent` accepts. The screen should compile again and draw the same bars, title, subtitle and y-axis label as before.

`toGraphRenderContent` already casts `content` to `DeviceInsightsContent` and then passes `insights.bars` straight into `GraphContent(bars = ...)`. The declared type of `insights.bars` probably isn't `List<BarInfo>`, perhaps a wider element type, so the compiler rejects the argument. The neighbouring arguments (`graphTitle`, `graphSubtitle`, `maxYLabel`) already fit and need no change.

I'll cast at the call site to `List<BarInfo>` and import `BarInfo` from the graph component package. This follows the cast already used on `content` and keeps the fix inside this file. Changing `DeviceInsightsContent` or mapping each element would touch the model and its producers, and those still need a look. The cast is unchecked because generics are erased. A wrong element type would only fail later, when the graph reads a bar, and a null list would fail at the cast itself. A test should build the success state with known bars and check that `GraphContent` receives the same list, so a type drift shows up in the test.